The web home page does not tell a signed-in customer how many transactions their account holds by type. It should count the account's transactions per category, such as prepaid (prabayar) and postpaid (pascabayar), plus an overall total. That gives the home a true summary of the account's activity. Categories with no transactions should count as zero rather than being left out.

As far as I can tell, the web-view home fragment loads its page and wires its links, but it holds no per-type figure for the signed-in account. That figure has to come from the backend's transaction records for the user's token, which probably means one query per type and one with no type filter. I plan to key the results by type, with an empty key for the total, so the all-types case is just the unfiltered query and needs no special handling. Every requested key has to end up in the map, including ones whose answer is an empty list, so pascabayar reads 0 rather than null. The requests are asynchronous, so the counts fill in after the page shows.

The test registers Budi, marks him approved and gives him 50,000 in saldo so that a TSEL5 prabayar order succeeds. It then opens the web home with his token and waits until prabayar reads 1. After that it checks that the total is also 1 and pascabayar is 0. That pins down that the counts are per type, that the total covers every type, and that an empty type yields zero. I'll expose the map through a getter on the fragment so the test can read it.